The GraphQL response adapters in our gql adapter and fragment packages reach Apollo's scalar adapters and the missing-field check through the `Adapters.` and `Assertions.` holder objects. This is inconsistent with how the same files already import `list`, `nullable` and `obj` directly. It also ties them to holder forms that probably do not fit the Apollo API we build against. We want every adapter, including the log book posts query adapter, to use Apollo's directly importable `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `missingField`. Parsing and serialization behaviour must stay exactly as it is.

The log book posts response adapter reads the `Cursor` object with a `selectName` loop. `current`, `prev` and `next` go through `Adapters.NullableStringAdapter` and `count` goes through `Adapters.IntAdapter`. A null `count` then triggers `Assertions.missingField(reader, "count")`. `LogBookPosts` requires both `data` and `cursor`. `Data1` reads `__typename` with `Adapters.StringAdapter`, hands the same reader to the log book post fragment adapter, and only then checks `__typename`. Each `toJson` writes the field names and delegates to the same holder-qualified adapters. The fragment writes its fields unnamed into the same object after `__typename`.

The problem is only in how those library symbols are reached. The imports at the top already pull `list`, `nullable` and `obj` straight from `com.apollographql.apollo.api`, while the scalar adapters and the assertion go through `Adapters` and `Assertions`. The Apollo API we target probably exposes these as top-level declarations, and the holder objects are awkward or unavailable there. The fix is to import `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `missingField` directly, call them unqualified, and drop the two holder imports. A typealias or a local wrapper object would also compile, but it would keep an indirection that nothing else in these files uses. Calling the library's own top-level names matches the existing `list`/`nullable`/`obj` style and leaves nothing of ours to maintain.

One detail matters for correctness. The comments lean on `missingField` never returning. After `if (count == null) missingField(...)`, the compiler treats `count` as non-null when it passes it to the `Cursor` constructor, and the same holds for `data`, `cursor` and `__typename`. I need to confirm that the top-level `missingField` is declared to return `Nothing` like the holder version. Otherwise those constructor calls stop compiling, or worse, need casts. Each file should only import what it actually calls: this one needs all three scalar adapters, while the shift query adapters need only `StringAdapter`.

Behaviour has to be untouched. `current`, `prev` and `next` stay nullable and may be absent. `count` stays required. An empty `data` list still passes while an absent one throws. `__typename` is still checked after the fragment has consumed its fields, so the fragment parse runs first and a missing `__typename` still throws before `Data1` is built. None of the `when` branches, the order of `RESPONSE_NAMES` handling, or the `toJson` write order changes. Only the qualifiers go.

The same rewrite has to go through the other adapters in these packages. The shift drop and shift query adapters, the time punch location and role fragment adapters, and probably several more still use `Adapters.` and `Assertions.`. I'll search the gql packages for any remaining `Adapters.` or `Assertions.` reference so no file is left half-migrated. I also need to check whether the holder objects are referenced from hand-written code such as custom scalar adapters or tests.

Tests should pin down behaviour that a careless edit could break. Parsing a cursor with `current`, `prev` and `next` null or missing but `count` present must succeed. A response without `count` must throw from `missingField` rather than build a `Cursor`. A `LogBookPosts` without `data` or `cursor` must throw, and one with an empty `data` list must pass. A `Data1` without `__typename` must throw even though the fragment parsed. A round trip through `toJson` and back should give an equal object, with `__typename` written ahead of the fragment fields.